The keyframe code is cluttered with explicit (KeyFloat) and (KeyFloat[]) casts wherever keys are read from a float tweener. We want key access to be typed so callers get KeyFloat values directly without casting, and the compiler catches key-type mistakes.

In Vec3fkeyframed's debug print, every key from x, y and z is cast to KeyFloat after getKeys()[i]. KeyFramePanel does the same: it casts each element of its own keys array, casts the tweener's getKeys() result to KeyFloat[], and even casts keys in its getKeys() accessor. These casts are needed because getKeys() probably returns a general key array type. A cast to KeyFloat[] also fails at runtime if the array was created with a wider element type, not only when an element is the wrong key. I am tightening the tweener's key typing, probably through a type parameter, so getKeys() on a float tweener returns KeyFloat[]. Then every cast here can simply go.

Typing at the source is better than keeping checked casts at each call site. Other tweener and key classes need the same change, and those still need a look. The loop in Vec3fkeyframed still runs to x's key count and reads y and z at the same index, so it runs past their arrays if they hold fewer keys. Typing does not change that. A test should confirm a keyframed float tweener returns a real KeyFloat[] that the panel takes without error.